A user the server already recognises as a senior never gets the "my juniors" view from the senior entry. The app does not know they are a senior until some later step, so the entry treats them like a newcomer. After login, a recognised senior should land on their own juniors list.

In the startup routine in Utils, the app runs background jobs such as the birthday-reminder update and the blacklist refresh. Nothing there asks the server whether the logged-in user is already a senior. So ContactGlobalVariable.gIsSenior and gHasBeanSenior stay at their defaults. The senior entry probably uses those flags to pick between the ask-a-senior flow and MySeniorActivity, so a real senior gets sent the wrong way. I'll add one more job on NdExecutors' background pool, next to the existing ones. It calls getSeniorSystemCom().isAlreadyBeanSenior with the OAP uid and sets both flags from the result. It has to stay off the main thread because it is a network call. If it throws HttpException, I log it and leave the flags as they are, so the user is simply treated as a non-senior.

The flags are set asynchronously. That means a tap that comes before the answer still takes the old path, which I accept.

The test should seed an agreed senior/junior pair and log in as the senior. It should wait for gIsSenior, open the senior system, and check that MySeniorActivity lists the junior. It must reset both flags afterwards.